In WordGrid, the two helpers that walk a selected span between two cells, markSpanDisabled and readSelection, use local names like row1, col1, row2 and col2. The names don't say which cell is the start of the selection and which is the end. The direction of the span matters, because the word is read from start to end, so the vague names make the code harder to read and easier to get wrong when someone edits it. I want the names to show the roles plainly, with behaviour left exactly as it is.

Both methods take a start and an end GridCell. They look up each cell's row through gridview.getRowOfItem and its column through gridview.getIndexInRow. If the rows match, they step along the columns one at a time toward the end column, and the step is +1 or -1 depending on the comparison. If the columns match, they step along the rows instead. Once the loop stops, they handle the last cell as well. markSpanDisabled calls setEnabled(false) on every cell it visits. readSelection builds a string from letters[row][col] in the order it visits the cells. That order is what makes a backward selection read the word reversed. The names row1, col1, row2 and col2 hide that orientation: a reader has to go back to the declarations to see that "1" means start.

I'm choosing a rename only: startRow, startCol, endRow and endCol. This is the smallest change that makes the direction clear. I could pull the shared walk into one helper, since the two methods are nearly identical, but that changes the structure, and the task asks for clarity with no change in behaviour. I'm also keeping the loop variable s, the comparisons, and the ternary step expressions as they are. Any rewording of the control flow could bring in an off-by-one around the final cell.

The edge cases stay the same because the logic stays the same. A single-cell selection still ends up in the row branch and handles just that one cell. A diagonal selection, where neither rows nor columns match, still does nothing in markSpanDisabled and still falls through both branches in readSelection, to whatever comes after them. The walk only works toward its target because the span is a straight line. The old names are local to these methods, so nothing outside them has to change. I still need to check that no shadowing or leftover use of the old names remains in either body.

I want a test that locks in the existing behaviour before and after the rename. It should check that a left-to-right, a right-to-left, a top-to-bottom and a bottom-to-top selection each return the letters in start-to-end order. It should check that every cell in the span, including both endpoints, becomes disabled. It should check that a single-cell selection returns that one letter.